When a keyword appears several times in the text, only the last occurrence ends up clickable and styled; the earlier matches look like plain text. Every occurrence matched by the pattern should be highlighted and respond to taps with the caller's click span.

In both helpers that loop over mMatcherSendCode.find(), the same ClickableSpan instance, widget, is passed to setSpan for every match. A Spannable keeps each span object at one range only. Attaching an object that is already present moves it rather than adding a second copy, so each pass relocates the span and only the final match keeps it. I can fix this without changing the public signatures by creating a fresh ClickableSpan for each match. That span forwards onClick and updateDrawState to the caller's widget, so the behaviour and styling stay the caller's. Asking callers for a factory or a list of spans would also work, but it pushes the burden onto every call site.

One catch is that the wrapper only forwards those two methods. If a caller's subclass relies on other span behaviour, or code checks the span's concrete type, that will not carry over. I also need to confirm that View, TextPaint and NonNull are imported. A test should build text with two or more matches and check that getSpans returns one ClickableSpan covering each matched range, and that clicking any of them reaches the original widget.